ClientDorrotecObserver decides whether to show month data by reaching into the fragment's view lifecycle through opaque internals: the B() accessor, a cast to c0_2, and a raw b_3 field compared with d0.p.f.b.RESUMED. The fragment is being reworked as a regular AndroidX fragment, and this observer should read the view lifecycle state through the standard AndroidX API. Its behaviour must stay exactly the same.

Right now mode 0 gets the fragment's view lifecycle owner through B(), casts it to c0_2 to call a(), and then casts that result to d0.p.k to read the field b_3, comparing it with d0.p.f.b.RESUMED. These casts tie the observer to unclear internal types. ClientKundliFragment is now written against androidx, with BaseFragment and androidx.lifecycle imports, so getViewLifecycleOwner() and Lifecycle.getCurrentState() can replace them directly. I will type the owner as androidx.lifecycle.LifecycleOwner and the lifecycle as androidx.lifecycle.Lifecycle, compare against Lifecycle.State.RESUMED, and drop the c0_2 import. The class still implements d0.p.p, and I leave that alone for now.

The j0.o.b.d.b null checks and their messages stay as they are. The rule also stays the same: a value is shown only when the view is RESUMED and the data is non-null. Values that arrive at any other time are dropped and not replayed, which I am not changing here. ClientKundliObserver's kind 1 branch uses the same pattern, so it needs the same update. A test should confirm that month data reaches showMonthData only in the RESUMED state and that a null value is ignored.